In `onItemFocused`, the local names for the visible range are swapped. `fVisible` holds the last visible position and `lVisible` holds the first. The doc comment even has to explain this inversion. The behaviour is correct, but the naming invites mistakes. I want the variables named for what they hold, so the comment can simply describe the scrolling rule.

Right now `onItemFocused` reads `findLastVisibleItemPosition()` into `fVisible` and `findFirstVisibleItemPosition()` into `lVisible`. It scrolls to the focused position when that position is greater than `fVisible` or less than `lVisible`. The logic is right: it scrolls only when the row falls outside the visible window. But the "f" and "l" names read as first and last the wrong way round, and the doc comment spends a sentence warning about it. Anyone editing the comparisons later could easily flip them.

I'll rename the variables to `lastVisible` and `firstVisible`. I'll keep both comparisons exactly as they are and keep the existing Chinese inline comments, which already describe them correctly. I could instead swap the assignments to fit the old names, but "f"/"l" stays ambiguous, so full words are clearer. Once the names speak for themselves, the comment only needs the example of rows 3 to 7. A test should still check that focusing 8 or 2 scrolls and focusing 5 does not.